In the recommended voice room list item, the room name shows up in the status field and the label text shows up in the name field. Each item should show the room name in its name text and the label text in its status text, so users can read the list correctly.

In the binding's executeBindings block guarded by dirtyFlags & 0x9L, nameText gets labelIconTextString and statusText gets stringValueName. The names say these are crossed. stringValueName is clearly the room's name, and labelIconTextString goes with labelIcon, whose visibility is set in that same block. So the two assignments are simply swapped, and every item shows its label where the name belongs and the name where the status belongs.

The smallest fix is to swap the two arguments and leave everything else in the block as it is, including labelIcon visibility and countText. Both values are computed under the same dirty flag, so the update conditions don't change. I'll probably check the layout's binding expressions as well, so the generated assignments stay consistent with them if they are regenerated. A test should bind an item with a distinct name and label and assert that nameText shows the name and statusText shows the label.